The brand label use case no longer builds against the current tile badge and inline image APIs. The corner-type enum, the theme's border field, the inline image wrapper, the URL image arguments and the image-text theme fields all have new names. The tile badge model now needs non-null text and text colour. The base class's aligned image text method is also now a styled image text method that takes a max-lines count. Brand labels need to compile and render exactly as before: the same corners, colours, image and alt text, spacing, typography, max lines and alignment.

The top-badge mapping picks square corners when `borderRadius` is null or 0 and rounded corners for anything else, negative values included. It then builds a `TileBadgeModel` whose theme takes the badge's background colour, text colour, corner type and border colour. I keep that rule as it is and only switch to `TileBadgeCornerType`. The theme field I currently fill as `strokeColor` becomes `borderColor`, and it still gets `topBadge.borderColor`.

The model now wants a non-null `text` and `textColor`, but the badge proto gives both as nullable. I could drop the badge when either is missing, but that changes which labels appear. `GenericBadgeView` already reads these values as always present, so I assert them with `!!` and add a short comment saying so. The catch is that a badge arriving without text or colour now throws here instead of passing a null along.

On the image side, `InlineImage.ImageContent` becomes `InlineImage.Image`. `ImageContent.UrlImage` now takes `contentDescription` in place of `altText`, and the explicit null `imageTransformation` argument goes away. `InlineImageTextTheme` renames `spacing` to `inlinePadding` and `foregroundColor` to `textColor`. The values stay the same: `TileSpacing.XXS`, the `CORE_TEXT_DEFAULT` token colour, the medium sans paragraph typography, `maxLines` and `textAlignment`.

`BrandBadgeUseCase` renames `buildAlignedImageText` to `buildStyledImageText`, and its int parameter is now `maxLines` rather than `imageSize`. The override in this class has to match, and any callers of the old name probably need a look. Tests should check the corner mapping for null, 0, positive and negative radii. They should also check that background, text and border colours reach the theme, that alt text becomes the content description, and that max lines and alignment pass through unchanged.